The clipboard request handler still calls helper names that the rest of the server code has moved away from. These are the session's client-name property, the context-provider accessor and the old response factory. Sibling handlers now use the shared app-context helper and the fixed-length response builder. I want the "/setClipboard" handler to line up with them so the project builds consistently, while its status codes and messages stay exactly as they are.

Today ClipboardRequestHandler does several things. It falls back to `(session as HttpSessionImpl).clientName!!` when no sender name is posted. It gets the service through `ClipboardService.getInstance(AppContextProvider.getContext())`. It builds every reply with `BaseServer.newResponse`. The other handlers are converging on different names. The accept-files code and ShareClipDataImporter use `getAppContext()`. AppSizeLoader and the accept flow use `BaseServer.newFixedLengthResponse`, and the controller's own "/test" route already calls `newFixedLengthResponse`. The controller now calls `ClipboardRequestHandler(session).handle()`. So this file needs to stop using the old helpers rather than having them kept alive for it alone. For the fallback sender I'll use `remoteHostName`, which I take to be the session's name for the client now. I should still check that it is populated wherever `clientName` used to be, because the `!!` throws if it is null. Inside the try that throw would turn into the 500 "Error processing request" response.

Nothing else in the flow changes. The outcomes are still OK for non-empty text, BAD_REQUEST for empty text, FORBIDDEN when clipboard access is off, and INTERNAL_ERROR on an exception, each as text/plain with the same message. The copy is still launched on `Dispatchers.Main` without waiting for it. A test should post non-empty text and expect 200 "Text copied to clipboard". It should post empty text and expect 400. It should post no `from` value and confirm the copy action receives the remote host name.